In the list adapter, the rule that an empty or error message hides the data rows is written out separately in the item count, the view-type lookup and the bind method, each in a slightly different form. If one of them is edited and the others are not, they can disagree about which position is the trailing row. I want that rule defined once so the three always agree. The class comment should also be rewrapped to the file's line width.

Today getItemCount returns 1 outright when emptyMessage is set, and otherwise mData.size() plus one if hasFooter(). getItemViewType checks emptyMessage == null together with position < mData.size(). onBindViewHolder checks emptyMessage != null or position >= mData.size(). All three say the same thing: while a message is set no data rows are shown and the only row is the trailing one. But each says it its own way, and the count special-cases the message instead of going through hasFooter().

I'll add a private helper that returns the number of data rows actually shown: zero while emptyMessage is set, otherwise mData.size(). The count becomes that number plus one if hasFooter(). The view type and the bind check become a plain comparison of position against it. Then there is one boundary between data rows and the trailing row. Patching each method by hand would leave three copies to drift again.

The one thing to confirm is that hasFooter() returns true whenever emptyMessage is set. Its full condition starts above the part I'm looking at, so I still need to check that. If it does, the message state still yields exactly one row, as before. If it doesn't, the message would stop being shown.

A test should pin down four cases. With a message and non-empty data, the count is 1 and position 0 is TYPE_FOOTER and binds as the footer. Without a message, data rows come first and the footer row follows only when hasFooter() holds. An empty list with no message has no rows at all. The doc comment rewrap is only reflowing text, with no change in wording.